The threshold search in the C5 classifier passes through thresholds that sit below the first split point, as it does for empty point lists. It should return -1.0 whenever no pair of points brackets the threshold. It must still give the last point for thresholds above the range and keep NaN as NaN, so callers get one consistent "not found" value.

Right now `searchThreshold` returns the threshold unchanged when `points` is empty or when the threshold is not greater than `points(0)`. That condition covers thresholds below the first point, thresholds equal to it, and NaN. It returns the last point only when the threshold is strictly greater than it. I want a threshold with no bracketing pair to fall through to the search and come back as -1.0, matching what the doc comment will promise. The search can't take every case, though. A threshold at or above the last point has to map to that point, and NaN must never reach the loop, because the search would not end for it.

I'm replacing both early returns with one guard. When `right > 0` and `!(threshold < points(right))`, it returns `math.min(threshold, points(right))`. The negated `<` is true for NaN, and `math.min` then yields NaN. For any threshold at or above the last point it yields that point, including the exact-equal case that used to go through the search. Empty and single-point arrays skip the guard and the loop. I still need to check that the code after the loop really returns -1.0 for them and for thresholds below the first point.

Tests should cover points (1, 3, 5): threshold 4 gives 3, 5 gives 5, 6 gives 5, NaN stays NaN, and 0 gives -1.0. They should also cover empty and one-element point arrays.